The helper functions and classes split out of MainActivity have numbered names like splashScreen1_1 and loadData2. These names say nothing about what the code does, which makes it hard to read and maintain. They should be renamed so each name describes its job.

MainActivity calls two top-level suspend helpers. In the splash composable, a LaunchedEffect(true) calls splashScreen1_1(onSplashEnd, this@MainActivity). The data-loading path calls loadData2(number, this@MainActivity, mapOfLists) inside withContext(Dispatchers.IO). Other extracted pieces have the same kind of name: onCreate2_1, searchResultsView1_3, searchResultsView1_5 and MainActivity_SearchScreen_2_1. Each name seems to give a position rather than a purpose, though where the numbering came from is unclear.

The splash helper suspends until the splash ends, so I am renaming it waitSplashEnd. The loader reads raw resources, so it becomes loadRawData. The other files get ActivityContent, ClearSearchButton, searchResultCells and NumberChangeHandler. This is a pure rename. Parameters, the IO dispatcher, and the LaunchedEffect key and its cancellation behaviour all stay as they are. I still need to check every other call site in the project, since any leftover reference would stop the build. There is no change in behaviour to test, so a clean compile plus a quick run through the splash and search screens is enough.